In the password-change screen's initialize method, the local variable holding the decrypted locally stored password is called dcPwd1. The name says nothing about what it holds, which makes the old-password comparison hard to read. It should get a clear, descriptive name, with no change in behavior.

Today initialize reads "account_pwd" from sharedPreferences and decrypts it with CryptoUtil.decrypt into dcPwd1, which starts as an empty string. On failure it only prints the stack trace. It then compares that value with usedPwd and shows the "原密码错误，请重新输入" toast when they differ. The logic is fine; the trouble is that "dcPwd1" reads like a leftover temporary, and the trailing digit hints at a sibling that does not exist here. I'm renaming it to savedPwd because it pairs naturally with usedPwd and says where the value comes from.

This is a pure local rename inside one method, so nothing outside initialize refers to it. I keep the empty-string initializer, so an empty or undecryptable stored value still falls through to the mismatch branch as before. No test should see any difference. If I were checking it, I'd confirm that a matching old password proceeds and a mismatching one still raises the same toast.